If the configured hat name contains the %player_nickname% placeholder, players without the modify permission can still take their hat off, because the click protection does not recognise the personalised name. Hats with a per-player name should be protected the same way as plain-named hats.

The inventory click handler in Main cancels the click when the clicked item's display name contains the configured Configurations.Items.Type.Head.Name. It translates & to § before comparing but leaves %player_nickname% untouched. The hat probably gets its display name with the nickname already filled in, so the literal placeholder never appears in the item's name and the containment check fails. I'll substitute the clicking player's getName() into the configured name before the contains check, the same way the colour codes are handled. That keeps the existing structure and avoids a looser match such as prefix matching. It is worth checking whether other places that read this config key need the same substitution.

In MainTest, the hat-click test should start with the name "Name: '%player_nickname%'" so the placeholder path is exercised. It should assert that the click is cancelled and that the handler puts back this particular hat. It does that by comparing against hat.toString() rather than the generic HAT constant.